The alarm that starts the label sync takes a wake lock, but that lock only lasts until the sync service is started. The device can therefore go to sleep while the service is still paging through labels. Paging can take several timer ticks. The lock should stay held until paging finishes, and then it should be released.

NetworkReceiver calls startWakefulService, which holds a wake lock for the intent it launches. In onHandleIntent, NetworkService sets up a Timer that pages through labels with nextPageToken. When the token is null, the timer is cancelled and the category-update-in-progress flag is cleared. At present, nothing in the service calls completeWakefulIntent, so the lock taken by the receiver is never handed back through the normal path. The fix is to release it where paging actually ends. I don't want to release it when onHandleIntent returns, because the timer keeps working after that and it is the timer that needs the device awake. So the right place is the null-token branch, next to timer.cancel() and the flag reset. That branch runs both after the last page and when no response has arrived since the first tick cleared the token, so either way it ends. The timer task is an inner class, so the intent has to be made final.

The receiver's comment needs updating to say the lock now spans the whole paging run. A test should wait for the in-progress flag to clear. It should then check that WakefulBroadcastReceiver's static sActiveWakeLocks table becomes empty, which proves the lock was released once paging stopped. If paging ever failed before reaching a null token, the lock would stay held, and that path probably deserves a look later.